The yes/no dialog helper names its single callback parameter `yes`, but the same object handles both the confirm and the cancel buttons, so the name reads as if it only covers "yes". The loading spinner setup also holds the interpolator in a throwaway local for no reason. This is part of a wider naming cleanup across the networking and navigation code. The goal is clearer code with no change in behaviour for callers or for the dialogs on screen.

In showYesNoDialog, the DialogCallback parameter is called `yes`. The yes button's click handler calls `yes.onConfirm(...)`, and the no button's handler calls `yes.onCancel(...)`. That second call is misleading to read. I want to rename the parameter to `callback` so it matches what it really is: one listener for both outcomes. The dismissBeforeCallback ordering stays exactly as it is, and so does passing `inputView.getText().toString()` to both methods.

Java parameter names are not part of the call signature, so existing callers need no change. I still need to check that nothing else in the method refers to `yes`, because the anonymous listeners capture it and a rename I miss would break compilation. In the loading animation block, the `lir` local is used only once, so I inline `new LinearInterpolator()` into `setInterpolator`. The `rotateAnim == null` guard still makes this run once per helper.

Other files get similar naming fixes in the same pass. I'm not adding logic here, so no new test is needed. A dialog test, if one exists, should still show that confirm calls onConfirm and cancel calls onCancel, both with the typed input, and that the dialog dismisses before or after the callback as dismissBeforeCallback says.